DictionaryStateFactoryLambda, which builds the dictionary UI state from four flow values, still extends and implements opaque short-named types and uses a short-named enum for the suspended marker. These hide what it is: a Kotlin suspend lambda of five arguments. It should read as plain coroutine code, like its sibling lambdas.

Today the class extends Gc.j, implements Nc.c_2, and invokeSuspend fetches Fc.a_2.COROUTINE_SUSPENDED. The names are unclear, and a reader has to guess that they mean the coroutine suspend-lambda base, a five-argument function interface and the coroutine singletons enum. The other dictionary and bookmark lambdas are moving to SuspendLambda, typed Function2 and CoroutineSingletons, so this class should match them. Because it takes four flow values plus a continuation, the fitting interface is Function5 with Object for every type parameter, which mirrors how the siblings use Function2<Object, Object, Object>.

I only touch the supertypes, the imports and that local in invokeSuspend. The $r8$classId dispatch, throwOnFailure and the item/f$0/f$1 fields stay as they are. The constructor and the create/invoke overrides still need a check: their signatures have to line up with SuspendLambda and Function5 so the class compiles. A test should build each state variant by classId from fixed inputs and assert that the resulting state is unchanged.